Some UI tests are flaky because of Snackbars. A click made while an earlier Snackbar is still showing queues the new message behind it, and material holds a queued Snackbar only weakly, so a GC can drop it and the assertion misses it. Every test class should click in a way that lets the new message show at once.

Right now AddPucTest has a private tap that idles the main looper for four seconds, long enough for a LENGTH_LONG Snackbar and its slide to finish, and then clicks. It does not idle afterwards. LoginFlowTest has its own click helper that clicks and idles without waiting first, so a second login attempt can fire while the previous message is still up. In ListsAndReportsTest, the click on Txt_go right after picking a start date is also made while "Please Select Start Date!" is still showing. The cause is the same in all three: the new Snackbar sits in material's queue behind the old one, only weakly referenced, and a GC can drop it.

I'll move the waiting helper into AppTestBase as tap(Activity, int), taking a plain Activity so LoginActivity and DrawerActivity can both use it, and make it idle after the click so callers match the old click behaviour. Then I'll delete both private helpers and call tap everywhere they were used, including the drawer taps, plus the Txt_go click after a Snackbar. This shared helper is better than adding sleeps in each class. The catch is that every tap now advances the clock by four seconds. Tests that count on something not having timed out yet still need a look. The tests should keep checking that each expected Snackbar text actually appears.